Several reactive helpers in the sham device simulator, and similar code across the app, leave the element type of their deferred observables for the compiler to infer. That inference is loose or fails, which likely breaks or muddies compilation. Each observable should be plainly typed as a Void signal, with runtime behaviour unchanged.

Three handlers in ShamDeviceSimulator are declared to return Observable<Void>: handleHaltCalibration, handleSensationFelt and handleCalibrationHeartbeat. Each one builds its result with a bare Observable.defer and a lambda. The lambda bodies branch, for example on isInAppCalibration, and touch state such as calibrationSensationsFelt or the proxy's heartbeat count. So defer's type parameter has to be inferred from whatever observables those branches return. That inference probably lands on something other than Void, or is ambiguous, and then it does not fit the declared return type. Other classes such as AndroidLocationManager and DeveloperViewModel have the same pattern and are being tightened the same way.

I'll state the type witness directly as Observable.<Void>defer. I could cast each return inside the lambdas or widen the method signatures to Observable<?>. Casts scatter noise across every branch. Widening would push the loose type onto the callers, which expect Void. The witness only affects compile time, so subscription timing and side effects stay the same. Existing tests that cover calibration halts, counting of felt sensations and heartbeat counting should still pass. A clean build with no unchecked warnings here is the main check.